Two job tests in the listings/services suite, the Form 5 exclusive-agreement flow and job 38 (changing the price of a listing made in the app), reach their screens by clicking a quick-menu entry straight on the main screen. In the app, those create-exclusive and create-listing entries sit inside a shortcuts drawer that opens from a "Click shortcuts" control. The tests should open the drawer first and then tap the entry, the way a user does, so they follow the real path.

Right now `form5()` and `job38_listingMadeInTheAppHasItsPriceChangedFromItsDetail` call `AppRule.click(main.findViewById(R.id.quickMenu_createExclusive))` or the `quickMenu_createListing` id, then `Platform.settle()`. That skips the step a user needs: the quick-menu entries live in a shortcuts drawer that has to be opened first. So these tests either click a view that isn't meant to be reachable yet, or they break once the drawer gates the entries. I'll add one private helper, `shortcut(main, entry)`, that taps "Click shortcuts" with `app.tap`, lets the drawer's opening animation run, then clicks the entry by id and settles. Both call sites then use it. That matches the small-helper style already at the end of this class, which climbs to the clickable row, clicks it and settles.

The hard part is the wait after opening the drawer. `Platform.settle()` may not move the looper's clock through an animation, so I advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. 500 ms is a guess at the animation length. If the drawer takes longer it will need raising, and I still need to confirm the real duration. To check the change, I'll run both tests and confirm that `app.follow` still reaches `MyExclusivesMenuActivity` and `SrxCirclesPostEditListingActivity` after the entry is tapped. That shows the entry click still goes through once the drawer is open. Other test classes that click quick-menu ids directly may need the same helper, but I'll have to look at them first.